Several view models that the app now needs cannot be obtained through the Hilt view model factory. These are the product detail screen's shared tab, scroll, review and ingredient-tab state, the home screen's personalized recommendation section, an event screen, a free-trial screen and a second search screen. When a screen asks for one of them, the lookup fails at runtime because the factory does not know the class. Each of these view models should be resolvable the same way as the ones already registered, so the screens can be wired to them.

This interface is the registry the Hilt view model factory reads. For each view model it has one abstract method marked @Binds, @IntoMap, @LazyClassKey pointing at the class, and @HiltViewModelMap. The method takes the concrete view model and returns it as a ViewModel. The entries are sorted by package and then by class name. The matching keys class has one @Provides @IntoMap method per view model that returns true under @HiltViewModelMap.KeySet. The factory uses that key set to decide whether a class is a Hilt view model, and uses this map to build the instance. Today neither list knows EventViewModel3, FreeTrialViewModel, HomeViewModel4, IngredientTabViewModel, ProductDetailReviewViewModel, ProductDetailScrollViewModel, ProductDetailTabViewModel or SearchViewModel2, so asking for any of them fails.

The fix is one binding per class here and one key method per class in the keys module. The two lists have to agree. A key without a binding, or a binding without a key, leaves the graph inconsistent, and the failure for that class only shows when a screen asks for it. I use @Binds as the existing entries do, not a @Provides method that builds the object by hand. Every one of these classes is built through an @Inject constructor: ProductDetailScrollViewModel, IngredientTabViewModel and ProductDetailTabViewModel take no arguments, and HomeViewModel4 takes an InventoryUseCase. So binding the concrete type to ViewModel is all that is needed, and a hand-written factory would just repeat the constructor.

I place each entry where the sort order puts it, so the file stays easy to scan against the keys module. EventViewModel3 goes before EventViewModel5. FreeTrialViewModel goes after EventWinnerViewModel2 in the event package. HomeViewModel4 follows HomeViewModel2. IngredientTabViewModel goes before IngredientViewModel. The three ProductDetail entries, Review, Scroll and Tab, follow ProductDetailItemsViewModel. SearchViewModel2 follows SearchViewModel. The method names follow the existing bindX pattern. They must not clash with current names, which matters for bindSearchViewModel2 next to bindSearchViewModel.

Some cases need care. The @LazyClassKey refers to each class by its fully qualified name, so a wrong package gives an error about the key, not a clear missing-binding message; I check each path against the class's package line. The tab and scroll view models are meant to be shared between the product detail screen and its tab pages. Whether the pages get the same instance depends on which ViewModelStoreOwner they request it from, not on this registry, so that wiring in the fragments still needs a look. HomeViewModel4 only works if InventoryUseCase and a RecommendationRepository can be injected in the graph. I have to confirm that, because the binding here does not create them.

Beyond this file and the keys module, each of the eight classes must carry @HiltViewModel and an @Inject constructor. The three product detail state holders and HomeViewModel4 do. I still need to check EventViewModel3, FreeTrialViewModel, ProductDetailReviewViewModel and SearchViewModel2, and whatever they depend on. The screens that use these view models also have to request them through the Hilt-aware accessors.

For tests, HomeViewModel4Test builds the view model directly with a fake repository. It pins down the personalized section: the inventory's reason fills the reason row, and a failed fetch becomes an Error. That does not cover the registry. I would like a check that the key set and this map contain the same classes, and that each of the eight new classes is present in both. A small instrumented test that obtains, say, ProductDetailTabViewModel from an activity and gets the same instance from one of its tab pages would cover the sharing the product detail screen relies on.